The account-security tests depend on whatever users the shared stub shop server holds when they run. Earlier tests in the same run can register, change or copy users, so results vary with test order. Each test should start from the server's seeded users.

Right now AccountSecurityTest uses ShopServer's users without resetting them first. Robolectric runs every test in one sandbox, so the stub server's user store persists from test to test. If an earlier test registers a user, resets a password or changes a member, this test can see a changed store, and whether it passes depends on which tests ran before it. The same gap exists in RegisterTest, LoginTest, ResetPasswordTest, MeTabTest, ProfileTest, RealNameCheckTest and ThirdPartyLoginTest, and SalesJobTest only starts the server without resetting it.

I plan to add a JUnit @Before method, freshStore, that calls ShopServer.start().reset(). Then every test begins with only the seeded users, or copies of the seeded member that the test makes. Resetting inside each test class keeps the dependency visible where it is used. Putting the reset in a shared lifecycle plugin would hide it. The tests should still pass no matter what order they run in.